Today an update check only happens when the user asks for one on the About screen, so people on old builds never hear about new or mandatory versions unless they look. The login screen should check for a newer version automatically when it opens.

LoginActivity's setup ends after wiring the login button, which shows a progress dialog before the login request runs. Nothing there asks the server about versions. The update request already exists in UpdateThread. AboutActivity uses it and passes the reply to UpdateManager. So on LoginActivity I only need to start that thread with the installed versionCode, read from PackageManager, and a type argument of "1". I pass mHandler so the reply reaches the handler that already deals with thread results. Update and UpdateManager are already imported here, so that handler probably already has a case for the update reply. I need to confirm it parses "versionNo" and uses the eight-digit error prefixes the way AboutActivity now does.

getPackageInfo declares NameNotFoundException. For our own package it should never be thrown, so I catch it and just print the trace instead of blocking login. A test should open LoginActivity against the stub backend, serve data from version.json, and check that the update dialog or toast appears without any login click.